In BioListAdapter, the checkbox change listener names its parameters arg0 and arg1. That makes it hard to tell which value is the view and which is the checked state. Give them meaningful names so the callback reads clearly, and keep its behaviour exactly as it is.

The anonymous OnCheckedChangeListener on viewHolder.checkBox gets a CompoundButton and a boolean named arg0 and arg1. It passes the boolean to mItemClickListener.onItemClick along with position, but only when the listener is not null. Then it hands the button to SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing, so a reader has to recall the interface signature to see that arg1 is the checked state. I'm renaming them to buttonView and isChecked, which match the framework's own parameter names for onCheckedChanged.

This is only a rename inside one method. The signature's types stay the same, so the override still matches, and no callers or other files need to change. The null check, the onItemClick arguments and the tracking call all keep their order and meaning. No new test is needed. Existing behaviour checks should pass unchanged: toggling a row's checkbox should still report its position and checked state and still fire the tracking call.